In the history course screen, the two cached picker dialogs are named by number, dialog2 for the class picker and dialog3 for the date picker. The click handler has to be read closely to tell which is which. In the history details screen, a local holding the date part of the time extra has a misspelled name. I'd like these renamed so they say what they hold, with no change in behaviour.

HistoryCourseActivity keeps two lazily built dialogs in fields. dialog2 is a ColumnWheelDialog that createDialogs(1) builds once mGradeList is non-empty. dialog3 is a DateTimeWheelDialog that createDialog(3) builds. On the first click the field is assigned, because the create call already shows the dialog. Later clicks only call show() on the kept instance. The numbers 2 and 3 don't both match the create arguments 1 and 3 and don't describe the content, so the comments end up carrying the meaning. I'll rename them to classDialog and dateDialog. That is a better fit than mirroring the create arguments, which are also opaque. Every reference is in the two click branches, plus anywhere else in the class that touches these fields, which I still need to check, for example the reset handlers or dialog callbacks. The null checks, the mGradeList.size() > 0 guard and the build-once behaviour stay exactly as they are.

While I'm at it, HistoryDetailsActivity has a local datteS holding the first ten characters of the time extra. I'll rename it to date. The substring, the replace of "-" with ".", and the concatenation with timeC are unchanged. No test is needed beyond the build compiling and both screens behaving the same.